The composable host that renders the Lottie request-status animation and the coupon apply button treats its captured values as the project's own wrapper types for an animated value and a coroutine scope. The objects it actually receives are probably the standard Compose `Animatable` and a kotlinx `CoroutineScope`. If so, these branches can fail with a cast error instead of rendering. They need to work with the standard types. The halfway-progress gate, the fade behaviour and the progress reset after success must stay exactly as they are now.

In the Lottie branch, `ComposeLambda` casts `second` to `AnimatedValue`, hands it to a `DispatchLambda` for the animation progress, and reads `currentValue()` to decide whether the loader and result animation may start. They start once the value is at least 0.5. When the status is `IDLE_AFTER_SUCCESS` and `progress` is exactly 1.0, it launches a `ProgressResetTask` through `Coroutines.launch`, casting `fourth` to `ScopeHolder`. In the coupon branch it casts `first` to `ScopeHolder` for `CouponActionLambda`. The callers that build this lambda probably remember an `Animatable` and a `CoroutineScope`, so these casts would throw `ClassCastException` the moment either branch composes.

The plan is to cast to `androidx.compose.animation.core.Animatable` and `kotlinx.coroutines.CoroutineScope` directly, and to read the value through `getValue()`, which `Animatable` exposes. I would rather not keep the wrapper types and convert at the call sites. That adds an indirection that only exists to satisfy these casts, and the surrounding code already works with the Compose and kotlinx types. Other files in the project are moving to the real library or app types in the same way, so this keeps things consistent.

Several things still need a look. `ProgressResetTask` receives the animated value, so its constructor parameter must accept an `Animatable`. `CouponActionLambda` must take a `CoroutineScope` as its first argument. `Coroutines.launch` must accept a `CoroutineScope` as its receiver. `DispatchLambda` kind 2 probably reads the animated value too, and should expect `Animatable`. The `transitions.AnimatedValue` and `scopes.ScopeHolder` imports go away in this file. Whether those types are used anywhere else needs checking before anyone deletes them.

A test should compose the Lottie branch with a real `Animatable` and scope and confirm it renders without a cast failure. It should check that the loader stays hidden below 0.5 and appears at exactly 0.5, since the comparison is inclusive. It should check that the reset task launches only for `IDLE_AFTER_SUCCESS` with progress exactly 1.0, and not for other statuses or lower progress. A separate test should compose the coupon branch and click `ApplyButton`, confirming the action runs on the supplied scope.